The note-taking screen in DianXActivity lets a user add a link note from the multi menu, open it with a tap, and long-press it to drag it onto the delete button. Nothing in the test suite currently checks the drag-to-delete path. A regression there would go unnoticed: the note could stay on screen after the drop, or reappear from storage on the next load. I want a test that covers the whole flow, from creating a link note through dropping it on the delete target, and confirms the note is gone from the view and from the saved first page of notes.

The existing tests in this class log in, open the activity, and count the visible MultiView notes through countNotes and shown. Drag-to-delete has no coverage. I am adding a test only, and it has to exercise real code paths. It logs in as the test user, taps the first multi-menu child and then the sixth to bring up the link dialog, types "www.learnhub.example", and confirms. Then it finds the resulting MultiView by its content. Asserting that the stored content is "http://www.learnhub.example" also checks that the scheme gets prefixed. Tapping the link with WRITE_EXTERNAL_STORAGE granted should start an activity whose "extra_url" extra carries that URL.

The drag part is where I have to be careful. After performLongClick I dispatch a small ACTION_MOVE and idle the main looper for 50 ms, because the drag state probably settles through posted work. Then I read the on-screen center of activity.deleteButton from getLocationOnScreen, move the touch to that center, and release. Using the button's real location, rather than hard-coded coordinates, keeps the test valid if the layout changes. This assumes deleteButton is reachable from the test, which I still need to confirm. I also reuse the down time t on every event so the events read as one gesture.

The assertions need to cover both the UI and persistence. link.getParent() must be null after the drop. MultiItemDao.getInstance().findPage(1, 0) must contain no item whose content mentions "learnhub". Checking the DAO matters because removing the view without deleting the stored row would bring the note back the next time the activity opens.